Several configuration-lookup and ID checks misbehave. Looking up a repository that does not exist returns some unrelated repository instead of nothing. A repository configured without an external id attribute makes configuration processing fail with a null pointer error. The UUID format check accepts strings that are not valid UUIDs. Each should behave correctly so configuration and ID handling can be trusted.

The repository lookup loop breaks when it finds a match and then returns `rep`. When nothing matches, `rep` still holds whatever the last iteration assigned, so the caller gets an unrelated repository. Resetting `rep` to null at the end of each pass that does not break makes a miss return null. Callers probably already handle a null result, but I still need to check them. In the canonicalization block, `extId` comes from configuration and can be null. Calling `extId.equalsIgnoreCase` then throws. A leading null branch skips canonicalization for such repositories without rewriting the GUID, UNID and SID chain.

The UUID check loops over 36 characters. Its condition ANDs three tests: the character is not hex, it sits at a dash position (8, 13, 18, 23), and it is not '-'. So it rejects only a non-hex, non-dash character at a dash position. A hex digit where a dash belongs passes, and so does any junk elsewhere. I'll branch on position instead: dash positions must be '-', and every other position must be a hex digit of either case. Tests should pin down a miss returning null, a repository with no external id, a well-formed UUID, a digit in a dash slot, and a non-hex letter elsewhere.